The login screen shows its toasts with bare numeric durations (0 and 1) instead of the named Toast duration constants. Readers cannot tell the intended short or long display at a glance. The login messages should keep their current durations but state them readably, in line with the other activities.

In LoginActivity, the click handler shows a toast when the username or the password is empty, passing 0 as the duration. The login error path shows R.string.loginError with 1. These literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Because they are bare numbers, the intent is unclear, and a reader has to remember the mapping. The same kind of cleanup is going on in the other activities, such as NasilCalisirActivity and KullanimSartlariActivity. There the logout toast moves to Toast.LENGTH_SHORT and the drawer gravity 8388611 moves to GravityCompat.START. So I keep this file consistent with them.

This is a readability change only. The values match, so what the user sees stays the same. The empty-field messages stay short, the login error stays long, and the setEnabled calls and the login flow are untouched. There is nothing worth testing beyond the fact that it still builds. Toast is already in use here, so it probably needs no new import.